The gift-delay list screen still uses the old SmartRefreshLayout packages and a mix of refresh interfaces, while the project is moving to the newer com.scwang.smart.refresh library. The screen needs to work against that library. Pull-to-refresh should reload the first page, and scrolling to the bottom should load the next page of 10. Both indicators should stop whether the request succeeds or fails. The setup code also uses unclear single-letter calls, which should become readable so the screen is easier to maintain alongside the other list screens being moved.

Today GroupGiftDelayListActivity declares three refresh-related contracts. The first is SwipeRefreshLayout.OnRefreshListener, with a no-argument onRefresh that calls loadData without touching pageIndex. The second is an interface with the unclear name d_2, whose methods c and m take an h_2. The third is the SmartRefreshLayout field, imported from com.scwang.smartrefresh. In initView the layout is configured through the calls a, K, P, R, Q and i, and the response and failure paths stop the indicators with e(0) and d(0). None of these names says what it does. I have to read c and m alongside their comments ("starts over from the first page", "asks for the page after the last one requested") to learn that they are refresh and load-more.

The need is the library move. The other screens are already going to com.scwang.smart.refresh. TeamAnnouncementListActivity switches its RefreshLayout, OnRefreshLoadMoreListener, MaterialHeader and SmartRefreshLayout imports, and the view binding for this activity now imports the new SmartRefreshLayout class. Once the binding casts to the new class, this activity's field and calls have to match or it won't compile. So I move the header, layout and footer imports to com.scwang.smart.refresh.header, .layout and .footer. The listener becomes OnRefreshLoadMoreListener from the new listener package, with the RefreshLayout API type as its parameter.

I considered keeping the SwipeRefreshLayout listener and just retargeting d_2, but SmartRefreshLayout never calls the no-argument onRefresh. It is dead weight, and misleading, because it reloads the current pageIndex rather than resetting to page 1. With the new interface it would also sit next to onRefresh(RefreshLayout) as a confusing overload. I drop it along with the SwipeRefreshLayout import, and implement onRefresh and onLoadMore with @NonNull parameters. The bodies stay exactly as they are: reset pageIndex to 1 or increment it, then loadData.

The setup becomes setEnableLoadMore(true), setEnableAutoLoadMore(true), setOnRefreshLoadMoreListener(this), setRefreshHeader(MaterialHeader), setRefreshFooter(ClassicsFooter) and autoRefresh(0). The finish calls become finishRefresh(0) and finishLoadMore(0). This mirrors what TeamAnnouncementListActivity does, so the two screens read the same. The only difference is that this one keeps its ClassicsFooter.

For edge cases, both finish methods are still called together on success and on failure, whichever gesture started the request. I rely on the new library ignoring a finish call for a state that isn't active, as the announcement screen already assumes. The initial load still comes from autoRefresh(0), which should route through onRefresh and so request page 1. teamId still defaults to 0 when the extra is missing, and I leave that alone. Other work still needs a look. The layout XML for this screen probably names the old SmartRefreshLayout class and must point at the new one, or inflation will fail the binding's cast. The Gradle dependencies need the new refresh-layout, header and footer artifacts. Any remaining references to the old packages elsewhere need to go too.

A test should pin down three things. Opening the screen triggers one request for page 1 with size 10 for the given teamId. A load-more gesture after that requests page 2. After either a successful response or onFailure, neither the header nor the footer is left spinning. It is also worth confirming that the empty view toggles as before when the adapter reports an empty list, since that path sits beside the finish calls.